ThemeController needs the full theme list when it is constructed, and it fills the list and wires up the theme RecyclerView at that moment. This means the controller cannot exist before the themes are known. It also keeps its own copy of the list, which can drift from what the RecyclerView actually shows. I want to create the controller up front and populate the theme list later. Restoring the previous selection should always use the themes currently displayed.

Right now the constructor takes `listTheme`. The `init` block fills `dataSourceTheme` with a leading `0` placeholder followed by `listTheme`, then calls `mRecyclerTheme.setup(ThemeController_initRecycle_1(this))`. When the selection is restored, the code resets `draft_index_theme`, reselects `old_index_theme`, and looks the theme up with `listTheme.getOrNull(old_index_theme - 1)`. The `- 1` makes up for the placeholder. This ties the controller to a list snapshot taken at construction. If the data source is later set to different contents, the index in the adapter and the index into `listTheme` no longer match.

I'll drop the `listTheme` parameter and the `init` block, so the controller stops owning the initial fill and the RecyclerView setup. The lookup then reads `dataSourceTheme.elementAtOrNull(old_index_theme) as? ThemeModel`. The adapter index maps directly, so there is no offset to keep in sync. The placeholder at position 0 is not a `ThemeModel`, so the safe cast gives null and we fall through to `cancelCurrentTheme()`. An empty or shorter data source also yields null instead of throwing. I still need to confirm that `elementAtOrNull` resolves on `SelectableDataSource<Any>` as I expect.

Whoever constructs `ThemeController` has to stop passing the list. That caller now sets the data source, including the leading placeholder, and calls `setup` on the RecyclerView itself. Otherwise the theme list stays empty.

A test should check three cases. Restoring to index 0 cancels the theme. Restoring to a theme index calls `chooseTheme` with that exact entry. After the data source is replaced, restore picks the new entry, not a stale one.